The per-vendor permission translations each build a PermissionViewModel with different argument names. Vivi uses title, description, messages, onButtonClick, buttonText, onBackClick and backButtonText. Samsung uses rationaleRes, actionsRes and primaryAction. Oppo uses titleId, showAction and moreInfo. The view model can only take one set of names, so these call sites no longer line up with it, and the mix makes vendors hard to compare. Every vendor's Vivi, Xiaomi, Samsung and Oppo model should use the same clear names. Each screen must keep showing exactly the same text, steps and buttons as today.

Today each Vivi getter builds a PermissionViewModel from the following:
- a PermissionType;
- a title and a description string resource;
- the step list in messageList;
- an unnamed null in fifth position;
- an empty open-settings lambda with R.string.OpenSettings.

Only the accessibility model also passes an empty back lambda with R.string.Back. The other three rely on the constructor defaults. The names Vivi passes (title, description, messages, onButtonClick, buttonText, onBackClick, backButtonText) match only Xiaomi's. Samsung and Oppo each use their own names. The plan is to standardise on one set that says what each value is: titleResId, descriptionResId, steps, openSettingsAction, openSettingsTitleResId, closeAction and closeTitleResId.

This is purely a rename of the named arguments. No resource id, lambda or type changes, so the Vivi screens should look the same. I keep the unnamed null where it is. Kotlin accepts a positional argument after named ones only when the named ones sit in their declared positions. Because of that, the first four names must map in order to type, titleResId, descriptionResId and steps, ahead of that fifth slot. In Oppo the slot can be named instructionResId. Renaming a single vendor file is not enough, because every caller has to agree with the constructor at once. So Xiaomi, Samsung and Oppo change alongside Vivi. Oppo also turns its overridden properties into get functions, which probably follows an ITranslations interface change that still needs a look.

No behaviour is meant to change, so compiling the project is the main check. A light unit test per vendor could pin the behaviour down. It would check each model's type, title and description ids, step count and open-settings text. It would also check that only the accessibility model sets the close title to R.string.Back, and the others keep the default.